Tapping a bottom-bar tab in the main screen should open the matching section, but the presenter's tab handler still checks the old coarse-navigation ids, not the tab ids the main activity now hands out. Each tab should open its own fragment again, and "more" and invites/requests should not be swapped.

Right now onTabSelected in MainActivityPresenter switches on R.id.coarse_navigation_dashboard, _conversations, _address_book, _sup_friends and _invites_requestes. MainActivity resolves landing tabs to R.id.tab_dashboard, tab_address_book, tab_more and tab_invites_requestes, so the tab bar probably uses the tab_* ids. If so, a selected id matches no case and fragmentClass stays null, and what follows probably opens nothing or fails. I want the cases keyed on the same tab_* ids, with tab_more mapped to CoarseNavigationSupFriendsFragment, since that is the section the old sup_friends entry served. I would rather fix the ids than translate between two id sets, which only invites the same drift.

MainActivity also has TAB_TO_LAND_MORE returning tab_invites_requestes and TAB_TO_LAND_InvitesRequestes returning tab_more. That needs swapping in the same pass, or the fixed switch still opens the wrong fragment for those two. I still need to check that a tab_conversations id exists in the layout, because only the other tab ids are confirmed there. A test should select each tab id and assert the fragment class, and land on each TAB_TO_LAND value and check which tab is chosen.